The helper that looks up SDK resources by name has a numbered name that says nothing about what it is for. It also sits next to a separate ResourceUtil class that does a different job, so readers mix the two up. I want it to have a clear name that matches the SDK's "hr" naming, used consistently by every screen that finds layouts, views, styles and strings by name: dialogs, the interstitial, the ad lists and the update prompt. Nothing should change at runtime. Every screen should still resolve the same resource names and behave exactly as it does today.

In BlurDialogFragment, onCreateView casts itself to FullScreenVideoDialog. It inflates "hrsdk_fullscreen_video_dialogfragment" through ResourceUtil2.getResourceId with the "layout" type. It then resolves five view IDs through ResourceUtil2.getViewId: switch, img, downloadBtn, gameName and gameIntroduce. Three of these go into fields on the dialog and two stay local. As the comment says, every findViewById result is used without a null check, so the lookups must keep returning the same IDs for the same names.

The problem is naming, not behaviour. "ResourceUtil2" reads like a leftover copy of ResourceUtil. ResourceUtil only inflates a layout from an ID it is given, and its javadoc points readers at ResourceUtil2.getResourceId, which adds to the confusion. I am going with a plain rename to HRResourceUtil, not folding the name lookups into ResourceUtil. That class has a separate role, and merging them would blur both. I also don't want to keep an alias class under the old name. Two names for one helper is exactly the ambiguity I'm trying to remove, and a clean break means the compiler points out every call site I miss.

The renamed class has to expose the same static methods the callers use today: getResourceId, getViewId, getLayoutId, getStyleId and getStringId. They need the same signatures and the same name-to-ID resolution. I still need to confirm that, and confirm that no caller passes a different type string than before. None of the resource name strings change. Besides this file, the import and calls need updating in HRInterstitialActivity, AdvType2Activity and UpdateDialog, and the javadoc reference in ResourceUtil needs to point at the new name. AdvType2Activity also swaps its comparator at the same time, which is a separate concern but lives in the same import block. I will grep the whole project for any remaining reference to the old name, including string references in comments or reflection.

For tests, I want each screen to be pinned down. The full-screen video dialog should inflate and all five view IDs should resolve to non-zero values with their click listeners attached. The interstitial, the type-2 ad list and the update dialog should likewise find their views and style. The project should build with no reference to ResourceUtil2 left.